The builder on ConstraintLayoutHelper uses vague method names such as anchor, margin, alignStart and alignEnd. They hide which edge attaches to which and which margin is set, so callers in the union fight and union info screens read ambiguously. The methods should be named for the exact constraint they create, and every caller should use those names.

In this fragment, one branch shows the footer and the other shows the header. Each branch calls anchor and then margin to place refreshLayout against the visible bar: 5dp against footerLayout, 0dp against headerLayout. The comments say "sits against it", but the calls themselves do not say which edges connect or which margin is set. I believe anchor ties refreshLayout's top to the bottom of the target and margin sets the top margin. So I am renaming them to connectTopToBottom and setMarginTop to match that. I am renaming rather than adding new methods next to the old ones, so the vague names cannot creep back in.

Every builder caller has to move at the same time. That includes UnionFightNormalFragment and linkViewToDate in UnionInfoPresenter2, where alignStart and alignEnd become connectLeftToLeft and connectRightToRight. I still need to confirm the old alignStart really connected left rather than start, or the layout could shift in RTL. A layout check should confirm that refreshLayout stays directly below the footer with a 5dp gap, and below the header with none, in both branches. It should also confirm the expiry hint stays centred under its button.